Saving server configuration treats a value as unchanged when it differs from the stored value or the default only in letter case. Case-only edits, such as a different-case path, URL or Shibboleth metadata URL, are therefore silently dropped. Any textual difference, case included, should count as a change and be saved.

In AbstractConfigSaver the unchanged check compares with equalsIgnoreCase in three places. When the key is set it compares the current value with the input. When the key is unset and the input is not blank, it compares the input with the default. When the input is blank, it compares the current value with the effective value that getterValueFn returns once the key is set to empty. So "Foo" against "foo" reads as unchanged and the save is skipped. That is wrong for case-sensitive values like URLs and paths. I switch all three to exact equals and keep the null and blank guards as they are. Normalising case for some keys would be the alternative, but exact comparison is the simpler, predictable rule.

ShibbolethConfig does its own case-insensitive check before refreshing metadata, so it has to move to equals too, and its comment needs fixing. Tests should check that a case-only change against a set key, and against the default, counts as changed. They should also check that identical input is still a no-op and that a null current value still counts as different.